The message-type list on the home screen does not render or behave correctly. Each row should use the message-type list row layout, and tapping a row should open that row's own link in the in-app web page. Without this, users cannot reach message details.

Right now MessageItemBinder's getLayoutId returns R.layout.iot_item_home_message. That is probably not the row this list is meant to use, so I am switching it to R.layout.message_type_list_item. The binding the binder fills in, including its root, has to match whatever that layout generates, and I still need to check this. The click handler calls owner.fragment.f() to get a context. The name f() is unclear. I would rather depend on the standard getActivity() from the fragment, both for startActivity and for WebViewActivity.newIntent.

I am keeping the per-bind lambda that captures vo. Each bind replaces the listener, so a recycled row never opens an older row's URL. One edge case is getActivity() returning null if the fragment is detached when the tap arrives. That case is probably rare, but it is worth a look. A test should bind two rows, click each one, and assert that the started intent targets WebViewActivity with that row's URL.